The video player callback classes implement an unclear interface, e.c.b_2, and reach into LivePlayerManager through opaque access$NNNN static helpers. That makes it hard to tell what each action actually does. They should use the standard RxJava Action0 type and call the manager's real methods directly, so the code can be read and maintained.

PlayerIntAction holds a LivePlayerManager and an int. Its call() passes both to LivePlayerManager.access$4500, and its create factory returns the unclear e.c.b_2 type. You cannot see from the name that the int is an error code that the manager reports. The same pattern runs through the sibling actions: pause, stop, refresh, reset and flag. Each one hides a real manager method behind an access$ helper. I am switching PlayerIntAction to rx.functions.Action0 and having call() invoke player.notifyError(value) directly. I am also updating the class comment to say it reports an error code.

This only works if notifyError can be reached from inside the package. Its visibility needs a look, and it probably needs to be at least package-private. Every caller of create() must accept Action0 in place of b_2, so any subscriber code and the other actions in this group have to move to the new type together. A test should check that call() forwards exactly the captured code to notifyError on the captured manager.